On the invite screen, tapping "share poster" misbehaves when the poster list arrives empty, and if the poster image fails to load while saving, the loading spinner stays up with no feedback. Sharing should do nothing without posters, and a failed save should clear the spinner and tell the user the image could not be saved.

Right now sharePoster only guards against posters being null. Once showPosters delivers a list, even an empty one, the storage permission request goes ahead, and the code after it probably reads an element from the list, so an empty list gets further than it should. I'm changing the guard to ObjectUtils.isEmpty(posters), which covers both null and empty and keeps the existing early return. I'll also update the comment so it says a non-empty list is required.

The Glide target used for saving overrides onLoadCleared, which only logs, but it has no onLoadFailed. When the download fails, the loading progress is never dismissed. I'll override onLoadFailed and call dismissLoadingProgress("图片保存失败"), so the spinner closes with a failure message. A test should check that an empty list makes no permission request, and that a failed load dismisses the progress with that message.